The native ad loader no longer compiles against the current HTTP client. It still refers to the old request-method enum and the old response status getter. The loader needs to build and behave as before: it should POST the ad request and treat any status other than 200 as a server error.

Right now NativeAdLoader builds its POST through HttpRequest.Builder, using HttpRequest.Method.POST. In ServerResponseHandler.onResponse it reads the status with httpResponse.getCode(). The HTTP client's API has probably been renamed. The method enum is now HttpRequest.HttpMethod and the status accessor is getStatusCode(), so these references break the build. I'm going to switch to the new names and leave the logic alone. It would be possible to add compatibility aliases in the HTTP classes so the old names keep working, but that leaves two names for the same thing. Updating the callers is cleaner.

The behaviour has to stay exactly the same. The check is still an exact != 200, so other 2xx codes still go to onFailure with SERVER_ERROR. The error message still contains the status code and the body. Other callers of Method or getCode elsewhere in the project still need a look. A test should confirm that a 200 response is parsed, and that a 204 or a 500 produces SERVER_ERROR with the code in the message.